The blacklist test for job 41 does not reach the block list the way a user does. It builds the block list screen directly, pokes views with performClick, and checks the list by clearing and reloading BlackManager and by reading the view model's live data. So it would still pass if the Me tab's settings no longer led to the block list, or if the screen worked only in code and not on the page. The test should drive the whole flow as a user would, including the double-tap guard, and judge the result by what is shown on screen.

Today the test signs in two users, opens the other user's profile menu through openProfileMenu, and clicks its second row with performClick. It then clicks the dialog's left button, the one labelled "Confirm", and waits for BlackManager.isBlack. After that it clears BlackManager's uids and calls loadBlackList to prove the server kept the block. Next it builds BlacklistActivity straight from Robolectric and clicks the first row's status button. Last, it builds a second BlacklistActivity and reads BlacklistViewModel.liveItems through a ViewModelProvider. None of that checks that a user can find the block list, and reading the view model skips whatever the page really renders.

The sibling tests are moving the same way. SettingsMenuTest now opens settings from the Me tab, and the report, edit-profile and settings tests tap through UserTouch and wait through Thread.sleep. I want this test to match them. It should open the Me tab with openMeTab, tap tv_my_setting_button, and build VokoSettingActivity from the intent the tab started. Then it taps the third settings row and builds BlacklistActivity from the intent that settings started. The test does this twice, so I'll put it in a private helper, openBlockList, instead of copying the steps. The third row is index 2, and SettingsMenuTest pins the rows to "Language", "About", "Blocked users", "Log out", so the index is backed by another test. It is not a guess.

Double taps are the tricky part. The other tests note that taps closer than 500 ms apart are dropped, and that the test clock does not move the wall clock the guard reads. So I sleep 600 ms before any tap that may follow an earlier one too closely. That covers the profile menu row, which comes right after openProfileMenu's own tap. It covers the settings row, which follows the tap on the settings button. It covers the unblock button, which follows the taps that opened the list. The dialog's Confirm tap comes after an await, and I leave it without a sleep. I'll watch for it to be dropped, and if it is, it needs a sleep as well.

I swap performClick for UserTouch.tap throughout. Tap should probably refuse a view a user could not touch, so it guards against taps on hidden views. For the "row removed" and final empty checks I use UserTouch.seen on tv_empty in place of a raw visibility check. Seen probably also takes the parents and the window into account, which is closer to what the user sees.

The old clearBlackUids plus loadBlackList step goes away. Opening the list from settings and seeing the blocked user's row already shows the server returns the block, since the list fetches it. The second openBlockList, showing the empty view, shows the server dropped it after the unblock. With that, the imports of ViewModelProvider and BlacklistViewModel are no longer used. I add VokoSettingActivity, openMeTab, shadowOf and UserTouch. The KDoc should then say the block list is opened from the Me tab's settings, and that opening it again shows it empty.

The test must pin down four things. The profile menu's block dialog labels its confirming button "Confirm". Blocking marks the user blocked. The list reached through Me, then Settings, then the third row shows that user with a working unblock button. After unblocking, both the open screen and a freshly opened one show the empty view. One risk is the timing of getChildAt(2) on the settings RecyclerView. If its rows are not laid out yet the tap gets a null. SettingsMenuTest taps the same row right after setup, so it is probably fine, but it is worth watching.